The news list screen talks to the ad SDK and the event bus through names that say nothing: the ad view type is `User2`, its listener is `APMeta`, and bus registration goes through `c_2.c().o(this)` and `c_2.c().q(this)`. Other classes refer to the same ad types under different names again, such as `g`, `h` and `b_2`. As a result, nobody can tell from reading the code what is an ad view, what is a callback, or where subscribers register and unregister. I want these references expressed with the libraries' proper, readable names, used consistently across the app. The screen's behaviour must stay exactly as it is.

Right now `NewsListVu` holds two ad slots, `homePageInAdView` and `homePageShowAdView`, both typed as `User2`. Each slot has an anonymous `APMeta` listener, `homeInAdEvent` and `homeShowAdEvent`, which implement `adShow`, `adFail`, `adClose` and `adClick`. These callbacks toggle `isShowHomePageIn` and `isShowHomePageShow`, show or hide the layouts, and store today's date under `AD_SHOW_CLOSE_SP` so that a closed or clicked slot stays hidden for the rest of the day.

The pause and resume helpers walk the children of `homePageInLayout` and `homePageShowLayout`. For each child that is an instance of `User2`, they forward `onPause` or `onResume`. Bus subscription happens in two places: `c_2.c().o(this)` next to the network-state check, and `c_2.c().q(this)` in `onDestroyView`. The comment already says these two calls are a matched pair that controls whether the `onEventMainThread` methods receive events.

The problem is naming, not logic. The same ad view type appears as `User2` here and in `NewsListAdapter`, but as `g` in `VCMainBus`. The listener is `APMeta` in one place and `b_2` in another. The style enum is `AdStyle` in one place and `h` in another. These types have to meet at real boundaries. `VCMainBus.adViews` stores views that `NewsListAdapter` reads back and assigns to its own local variable, and `AdViewManaager.requestAd` takes the listener and returns the view.

I'll move every one of these references to the readable SDK names: `AdView`, `AdEventListener` and `AdType`. For the bus, I'll use greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. Java has no type aliases, and a local wrapper class would only add a third name for the same thing. Renaming at every use site is the honest option. It also has to be done together: the map type in `VCMainBus`, the adapter's local variable and this view's fields must agree, or the code won't compile.

The main risk is mapping the single-letter bus methods correctly. In this file, `o` is the register call and `q` is the unregister call; other files use `r` to post. If I swap `register` and `unregister`, subscribers either never receive events or stay registered after the view is destroyed. I'm keeping the calls exactly where they are now, one next to the network-state check and one in `onDestroyView`. The callback bodies stay untouched, including the date writes, the visibility changes on `homePageShowLayout.getParent()`, and the empty `adClick` for the in-page slot. The `instanceof` checks in pause and resume must name the same view type that the SDK actually inflates, or the forwarding silently stops.

The import `b.a.a.d.i` keeps its unclear name. I'm leaving it for now, since this pass is about the ad types and the bus. I still need to search the whole project for any remaining `c_2`, `User2`, `APMeta`, `g`, `h` or `b_2` references from the same libraries, so that none are missed.

For verification, the project has to build first. Then a test should pin down four things. An event posted while the view is alive must reach its `onEventMainThread` handler, and one posted after `onDestroyView` must not. `adShow` on the in-page listener must make `homePageInLayout` visible. `adClose` and `adClick` on the show slot must store the date and hide its parent. Finally, pausing or resuming the view must reach the ad children in both layouts.